The streams package still runs on its own byte-stream types: ByteSink, ByteSource, ByteQueue, chunk pooling and TimeoutPolicy. Callers who already work with Okio's Sink, Source, Buffer and Timeout cannot pass values through without adapting them, and two near-copies of the same buffering and pooling logic have to be maintained. The wanted outcome is a package whose public entry points and internal adapters take and return Okio types directly. Observable behaviour stays the same: argument checks, timeout checks between chunk writes, and releasing fully drained chunks.

OutputStreamSink implements ByteSink and takes an OutputStream plus a TimeoutPolicy. Its write takes a ByteQueue. It first rejects a byteCount outside the range 0 to the queue size using ByteChecks.checkOffsetAndCount. Then, while bytes remain, it calls throwIfReached, writes at most the rest of the head ByteChunk to the stream, advances pos and shrinks the queue size. When a chunk is drained, it unlinks the chunk and hands it to ChunkPool.recycle. The rest of the package is moving to Okio: Streams now forwards to Okio.sink and Okio.source, and StreamFactories wraps with Okio.buffer. This class has to speak Sink, Buffer, Segment, SegmentPool and Timeout, or it no longer fits anywhere.

I keep the loop exactly as it is and only swap the types. The head is a Segment. The size update goes through setSize$okio because Buffer's size setter is internal; the name is unclear, but it is the accessor Okio exposes to Java. Recycling goes through SegmentPool. The order does not change: the head is popped and reassigned before the recycle call, so the buffer never points at a pooled segment. For the bounds check I write the condition inline and throw an ArrayIndexOutOfBoundsException whose message gives size, offset 0 and byteCount. I do this rather than keep ByteChecks, because that helper belongs to the old stack.

The catch block and the close and flush methods probably need a look to make sure they reference no leftover old types. The remaining adapters need the same treatment. Tests should cover four things. A negative byteCount, or one larger than the buffer, throws before anything is written. A write that spans several segments produces the exact bytes and leaves the buffer size correct. Drained segments are removed from the head. An expired Timeout stops the write between segments.